The preferences helper names the key constant for the app-lock pattern flag with a typo ("CONSTANAT"). This makes the code harder to read and search. The constant should be spelled correctly, and the stored preference key value must not change, so existing users keep their app-lock setting.

In SharePreferr, the private constant for the app-lock flag is misspelled as CONSTANAT_APP_LOCK, even though its siblings follow the CONSTANT_ prefix. It is used in two places in this class: setAppLockPattern writes the boolean with it, and getAppLockPattern reads it with a default of false. I'm renaming the identifier to CONSTANT_APP_LOCK and updating both call sites. The string value "constant_applock" stays exactly as it is. Changing the stored key would quietly reset every user's saved lock setting to false, so only the Java name changes.

The constant is private, so no other file should reference it. The rename stays inside this class. CONSTANT_FP_HINT's value "consatnt_fp_hint" has a similar typo, but that one is a persisted key, so I'm leaving it alone. A test should confirm that a value written under "constant_applock" before the rename is still read back by getAppLockPattern afterward.